When a user denies the runtime permissions that MainActivity asks for on start, the app asks for the same set again right away, and it keeps doing this after every denial. A user who says no is trapped in a loop of permission dialogs. The wanted behaviour is that a denial gets one more request, and a second denial is accepted until the activity becomes visible again. A test should confirm this.

In onStart, MainActivity requests READ_PHONE_STATE and the other permissions through HxgPermissionHelper under REQUESE_CODE. The fail() method is annotated with @HxgPermissionFail for that same code. When a request is denied it issues the identical request again, so each further denial calls fail() again and the dialogs never stop. The fix is a per-activity flag, mPermissionRetried. onStart clears it, and fail() returns early once the flag is set, otherwise it sets the flag and retries. I reset the flag in onStart rather than keeping it set for the activity's whole lifetime, because onStart already re-requests every time the activity becomes visible, and the user should get a fresh chance then. I also reword the fail() doc comment to describe the single retry.

The test in StartTest opens MainActivity with Robolectric and takes shadowOf(main).getLastRequestedPermission(). It denies that request by calling onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. It then checks that a new request object appears (assertNotSame). After a second denial it checks that the last request is still the same object (assertSame). Comparing by identity tells apart a real second request from the old one, since the contents are identical. I assume the helper sends the results to the annotated fail() method, and that needs a look if the test does not see the retry.